The add-text dialog hard-codes the name of the shared preferences file and the key for the stored keyboard height as raw string literals. These should come from the app's shared settings definitions, so that a rename or typo cannot silently leave the dialog reading the wrong preference.

Right now the dialog fetches the stored keyboard height from the "PHOTO_COLLAGE_PREFS" file under the key "height_of_keyboard", with -1 as the default. It does this twice: once to check that the value is positive, and once to pass it to applyKeyboardHeight. Both the file name and the key are duplicated literals. Whatever code writes that height probably uses the same strings, and if either side drifts, the read quietly returns -1 and the sizing is skipped. I'm switching both reads to AppSettings.PREFS and AppSettings.KEY_KEYBOARD_HEIGHT and adding the import for AppSettings.

Those constants must hold exactly the old values, or existing users lose their saved height. I still need to check that. I'm keeping the behaviour the same: the -1 default, the strict greater-than-zero check, and the double read. I could cache the value in a local, but I'm leaving that out of this change on purpose. The writer and any other readers should probably move to the same constants; I still need to look at those. A test should store a positive height and confirm it gets applied, and confirm that a missing value or zero leaves the layout untouched.